The StringResponseHandler callbacks in ErrorLogger and CrashLogger name their parameters inconsistently and misleadingly. ErrorLogger calls the first boolean "cached" and the last argument "obj". Readers of the callback cannot tell what each argument means. Align the names across implementers so the handlers read clearly.

ErrorLogger.handle takes its arguments as cached, status, response and obj. It casts obj to a HashMap. When status is not 200 it passes that map to onRequestFailed, and otherwise to onErrorSent along with the response. The comment already explains that obj is the error map given to postAsync, so the name does not say what the argument is. Calling the boolean "cached" also suggests a meaning that the CrashLogger implementation does not share; that class names the same position "success". I'm renaming the parameters to success, status, response and tag. That matches the pass-through role of the last argument, and I'm updating the comment to say "tag".

This is a pure rename. The status check and both branches keep the same behavior, so no new test is needed beyond checking that it compiles. I'm also making the same change in CrashLogger's handle, where res and param become response and tag. In its sendLog, the request-body map obj becomes params, so it no longer reads like the tag.